On the settings screen, tapping somewhere outside a field, such as the search field, does nothing. The field keeps its focus and the keyboard stays up. A tap anywhere on the screen should clear the focus its fields hold, so the user can dismiss editing without a back press.

Today SettingsScreen wraps everything in a bare RouteColumn, which always builds its Column node with Mod.EMPTY. Nothing on the screen listens for pointer input, so a tap on empty space goes nowhere and focus stays in the search field. The existing settings code already has a tap handler, SuspendActionLambda, that clears focus through a focus manager. I want to reuse that rather than write a new gesture loop. So I read the focus manager from the current composer, pass it into SuspendActionLambda, and attach that through PointerInputUtils.pointerInput, keyed on Unit so it is set up only once.

For this to work, RouteColumn has to accept a modifier. I give it an optional modifier parameter that defaults to Mod.EMPTY, so other callers stay as they are. The test should find the SuspendActionLambda among the screen's node modifiers and feed it a press and then a release. It should check that the handler consumes both events, and that it only stops when the input runs out, ending on the "no more input" cancellation.